The geofence controller does not build: its imports point at a time helper, a location type, geofencing classes and a background task type that the project does not provide. It should compile against the app's own time utility, geo location and sync task types and the Play services geofencing API, while still skipping a fence sync if one ran in the last 15 minutes.

Today GeofenceController imports getCurrentTimeUtc from timeutils, CompassNavigator from geo, Fence, GeofencingClients and GeofencingEvent from a bare location package, and SdkTask from jobs. Those are the unresolved references that break the build. The body calls GeofencingClients.getFusedLocationProviderClient(context) and compares repository.getLastSyncTime() + 900000L against the current time. I want to fix this by changing only the imports. I alias app.geo.GeoLocation as CompassNavigator, Google's Geofence as Fence, LocationServices as GeofencingClients and app.tasks.SyncTask as SdkTask, and I import GeofencingEvent straight from Play services. That leaves the rest of the controller untouched. Renaming every use would be the other route, but it touches far more lines for no change in behaviour.

The one real code edit is the sync-window check, which moves to TimeUtils.currentMillis(). The repository writes last_sync_time with that same call, so both sides use the same clock and unit. The 15-minute skip works as before. The fence builder probably relies on a setAccuracyInMeters extension, so I import it from location. I still need to confirm it exists there and fits Geofence.Builder. A test should pin that with fencesFetched true and a last sync inside 900000 ms the method returns early, and that outside the window it asks for the last location.